The result type handed to the purchase callbacks is called DCampaign. That name says nothing about what the object is, so the billing callbacks are hard to read and easy to misuse. The type's name should plainly say it is the result of checking a purchase.

In PurchaseAcknowledgeCallback, success(Object) casts its argument to DCampaign and stores it in dCampaign. The same cast appears in SubscriptionUpdateCallback and ConsumePurchaseCallback. All three receive an object that reports a purchase check, and nothing in the name DCampaign connects it to that. I am renaming the bean to PurchaseCheckResult and changing each import and cast to match. In this file the local becomes checkResult. The logic around it stays as it is: the ArrayList setup and the call to listFromInt.size() do not change.

The other option is to keep the type and only rename local variables. I am not doing that, because the misleading name would still sit in every import and cast. The callback interface takes Object, so a cast left on the old type would still compile wherever that class exists, and would probably fail only when the callback runs. That means I have to find every remaining reference to DCampaign across the project. A test should send a PurchaseCheckResult through success() and check that the cast does not throw.